The popup_settings remote config parsing in PopupSettingsProvider goes through a JsonCodec type and an ItemAdapter2 list adapter instead of the kotlinx.serialization Json API and its standard list serializer. Parsing should rely on that library directly, matching the other places that decode JSON, so there is one consistent serialization path.

Right now PopupSettingsProvider takes JsonCodec.DEFAULT, calls getModule() on it, and decodes the config string as a list by wrapping PopupSettingsDataModel's serializer in ItemAdapter2. The result goes into a Result3 box, and any Throwable becomes a failure, so a bad string ends up as null rather than propagating. I'm switching to Json.Default and wrapping the element serializer in ArrayListSerializer, which is the library's own list serializer. The same substitution is happening in HdfsEventCache, PromoInfoBuilder and the navigation types, so this file should follow the same form. I'll leave the try/catch and the List cast alone.

The getModule() call's result is unused, and I'm keeping it as is. I still need to check that Json.Default exposes a getModule() and a decode(serializer, string) method by those names, because the other files call decodeFromString and the navigation types call getSerializersModule. A test should confirm that a valid JSON array decodes into PopupSettingsDataModel items and that malformed input still comes back as null.